The persistent product list doesn't yet support everything quote handling now expects of a list. It can't record that a quote's list was modified, and it can't hand out only the top-level items, the ones that depend on no other item. Without these, quote code can't track changes. It also can't walk a configured product's items without counting its parts twice.

The ProductList interface now extends ExtensibleObject and declares getState/setState, setModified and createIndependentItemsIterator. ProductListPO implements the interface, so it has to provide the two new ones; the state accessors presumably already exist. I'll keep "modified" as a plain attribute through set(...) followed by touch(), the same way the surrounding setters work. Reading goes through Boolean.TRUE.equals, so a list that never had the flag set reads as false and not as a null failure.

For the independent items, ProductListItemPO now exposes getParentItemUUID, backed by the parentItemUUID attribute. I'll filter getItemsPO() for items whose parent is null and keep insertion order. I'll collect into a list rather than run a second SQL query. Dependent items already have their own lookup through the factory. A test should cover three things: that a list mixing parent and child items returns only the parents, in order; that a new list reports isModified false; and that setModified(true) persists.